The minute-chart data holder Schedule.Slot names its fields as if it were a job scheduler: day, startHour, startTime, priority and so on. In fact it carries per-minute quote data such as minute, price, volume and date. Indicator code like the MACD indicator is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today the MACD indicator fills UPMarketIndexData.date from slot.priority and minutes from slot.day. It takes the close from slot.startHour and pushes slot.startTime into the volume window. That volume also feeds the fe check against the 5-bar and 55-bar sums. The converter stores point.minute in day, price in startHour, averagePrice in endHour, volume in startTime and the date in priority. So the code works, but only by convention, and every reader has to map the names by hand. Renaming the Slot fields to minute, price, avgPrice, volume, buyVolume, sellVolume, amount, volInStock, date, lead and iopv fixes this at the source. Adding accessors or comments in each indicator would leave the misleading fields in place.

Because the fields are public, every reader has to switch in the same step. That covers the converter and the Bab, KdSignal, DealVolume and FormulaIndexSeries charts. The other changed files, and any further users, still need a look so nothing keeps an old name. Types are unchanged, so no arithmetic moves. For example, price and volume stay double and long, and fe1's 1.028 ratio is untouched. A test should pin that MACD's VAR4/VAR5 values and the fe flags are the same for a known series before and after the rename.